Every Robolectric test class for the app repeats the same setup: the runner, the test application config, paused looper mode, and starting and stopping the replacement backend around each test. Some of them also copy Harbour News 24's schedule and the real-time playback helper. The copies can drift apart, and a new test needs all of it again. There should be one shared place for this, so each test holds only its own scenario.

Right now PlayJobsTest, ChannelsAndGuideTest and PlayerExtrasTest each carry @RunWith(RobolectricTestRunner.class), @Config(application = TestCpGoProcess.class) and @LooperMode(PAUSED). Each also has a BackendServer field filled by AppDriver.startBackend() in @Before and stopped in @After. PlayJobsTest and ChannelsAndGuideTest both declare private NEWS_HOURS and NEWS_TITLES arrays. ChannelsAndGuideTest has its own onAir(hour) lookup, and PlayJobsTest has a private playFor. I plan a base class, AppTest, that owns the annotations and the server lifecycle and exposes server to subclasses. Their own @Before and @After then only grant products, set the media info provider and close the players they opened. The schedule, the on-air lookup (as newsOnAir) and playFor are static helpers, not base-class state, so they go into AppDriver, which tests already call. playFor advances the main looper in 50 ms steps and sleeps 50 ms each time until the wall clock has moved by the requested amount, so playback time follows real time.

PlayerExtrasTest still needs its extra shadows. It keeps only @Config(shadows = ...). I need to confirm that Robolectric merges this with the base class's application setting rather than replacing it. newsOnAir has to keep the old behaviour: it returns the last entry whose start hour is at or before the hour, and 0 for hours before 6. The AppDriver javadoc should now refer to extending AppTest. The existing tests should pass unchanged, which shows that the backend still starts and stops per test and that the guide expectations still match.